The new customer account helper no longer builds against the repository interfaces it depends on. The feature flag repository now exposes the new-customer-accounts check as a function call, and the user repository exposes user tokens as a property, so the helper needs to follow suit.

Right now, NewCustomerAccountHelper reads featureFlagRepository.isNewCustomerAccountsEnabled as a property. It also calls userRepository.getUserTokens() in two places: shouldUseNewCustomerTokens() and enabledAndLoggedInViaNewCustomerAccounts(). The repository interfaces are changing shape alongside this work. The flag becomes a function, probably so that each call evaluates it fresh and it isn't read as a stored value. The user tokens become a Kotlin property, userTokens. Any caller written against the old shapes stops compiling, so I'm updating the call sites rather than adding shims or aliases in the repositories. Shims would just keep two spellings around.

Behaviour should stay the same. The flag still gates the integration lookup. Token checks still look at newCustomerAccessToken on a nullable token object, so the null-safe access remains. Other consumers of these repositories probably need the same updates, and fakes or mocks in tests will need the new members stubbed. A test should confirm that shouldUseNewCustomerTokens is false when the flag is off or the token is null, and true when the integration is enabled and a token is present.